The register/find-password screen and the login screen decide what to do from bare integers. They check event result codes of 1 and -1, account event types of 1 and 2, and request types of 1 and 2. A reader has to work out from comments or from other classes what each number means. It is easy to mix up "type 1" with "code 1", and it is easy to get out of step with the values the event and request classes really use. These checks should refer to named values owned by the event and parameter classes, so the meaning is plain and changes in one place. Behaviour must stay the same.

Right now the activity sets accountParam.type to the literal 1 when actionType is 1 (register) and to 2 otherwise (find password). In the result handler it switches on rxEvent.code with cases 1 and -1. For AccountEvent it first switches on event.type with case 2 for the find-password result and case 1 for the verification-code result, then tests code again inside. The login screen has the same 1/-1 switch on loginEvent.code. Two different meanings share the value 1, result success and verification-code event type, inside nested switches. That is the confusion I want gone.

My plan is to give each meaning a named constant on the class that owns the field. RxEvent gets REQUEST_SUCCESS and REQUEST_FAIL for code, because AccountEvent and LoginEvent both carry it. AccountEvent gets REQ_FIND_PASSWORD_EVENT and REQ_VERIFY_CODE_EVENT for its type. AccountParam gets VERIFY_CODE_REGISTER_TYPE and VERIFY_CODE_FIND_PWD_TYPE. I could have made a single shared constants class or enums. Enums would change the field types and whatever produces these events, and that is more than a readability change should touch. A shared class would cut the tie between a value and the field it describes. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay exactly 1, -1, 1 and 2, or the switches would stop matching what the producers emit. I still need to check where the events are created and have the producers use the same names. LoginActivity needs the RxEvent import.

I am deliberately not touching the errorCode != -1 checks. That -1 is a different field with a different meaning, "no specific error message". Folding it into REQUEST_FAIL would bring back the same mix-up this work is meant to remove. It could get its own name later. The actionType == 1 check is the screen's own mode flag, separate from the request type, so it stays as it is for now.

Since nothing should change in behaviour, a test should pin down the constant values: RxEvent.REQUEST_SUCCESS is 1 and REQUEST_FAIL is -1, the two AccountEvent types are 2 for find password and 1 for verification code, and the AccountParam types are 1 for register and 2 for find password. Beyond that, posting a success and a failure event for each branch should still lead to the same toasts, finish calls and setResult as before.